Several property parsers (fonts, numbering levels, abstract numbering, section and paragraph properties) route simple single-value children such as altName, panose1, charset, family, pitch, pStyle, suff, lvlText, multiLevelType, styleLink, numStyleLink and the section type through a shared wrapper whose name says it reads an element's text content. These elements probably carry their value in an attribute rather than as text, so the name misleads anyone reading or extending the parsers. The shared wrapper should be named for what these elements actually are, consistently at every use, with parsing results unchanged.

Across the parsers, each simple string-valued child is registered as a NamedChildRule wrapping a TextContentElement, built from the local name and a small callback. In FontHandler these are altName, panose1, charset, family and pitch, each paired with its own handler such as AltNameHandler or PitchHandler. Each handler extends OwnedCallback and implements TextContentElement.TextCallback. The same pattern appears in LevelHandler, AbstractNumHandler, SectionPropertiesElement, SectionPropsHandler, ParagraphPropertiesElement and ParagraphPropertiesParser. The sibling wrappers that sit next to it in the rule arrays, DecimalNumberElement and OnOffElement, are named for the kind of value they hold, which makes the "text content" name stand out.

The problem is the name. Elements like pStyle, suff, lvlText or charset are probably empty elements whose value sits in a val attribute, so calling the wrapper TextContentElement suggests it gathers character data between tags. That misdirects maintainers when they add a new child or chase a parsing bug. I want a name that matches its siblings and says it carries a string value: StringValElement, which lines up with DecimalNumberElement and OnOffElement.

I am doing a straight rename, not introducing a second class beside the old one or an alias. Keeping both would leave two names for one behaviour and invite new code to pick the misleading one. The nested callback interface keeps its name, TextCallback, so every handler only changes its qualifier from TextContentElement.TextCallback to StringValElement.TextCallback. The handler classes, their owners and the callback method bodies stay as they are. The rule order and array sizes stay the same too, for example the eleven-entry childRules in FontHandler and the seven-entry rules in AbstractNumHandler. Children deliberately left without a handler, like nsid, tmpl, name, lvlPicBulletId and legacy, stay null.

Every reference has to move together or the build breaks. That covers the wrapper class file itself and its constructor, plus the parsers I know about. I still need to search the project for any remaining TextContentElement references, including imports, other property handlers, tests and any documentation comments mentioning it, since more files than these use it. If the class is exposed beyond the package, the rename also affects callers outside it. I need to check that before settling on a plain rename.

Behaviour should not change, so tests should pin down that parsing is unchanged. A font declaration with altName, panose1, charset, family and pitch should still populate the same font properties. A numbering level with pStyle, suff and lvlText, an abstractNum with multiLevelType, styleLink and numStyleLink, a paragraph pStyle, and a section type should all still reach their handlers with the same strings. Running the existing parser tests before and after, together with a compile check that no stale reference remains, covers the risk.